When an employee adds a new client, the sign-up password field comes pre-filled with the fixed value "123456", and every new client is created with that same password. The field should start empty and editable so the employee types the client's own password. The form should also refuse passwords shorter than 6 characters, so that each client gets a real, distinct password.

Today the new-client form opens with signUpPassword already holding "123456", and the created user keeps it, so every client registered by an employee ends up with the same password. The field has to start empty and stay enabled, and the typed text has to reach the server unchanged. I also want a minimum length check when the form is submitted, with the message "كلمة السر لابد الا تقل عن 6 احرف" set as the field's error, so a five-character entry like "12345" is rejected and the form stays open.

The test should pin down several things. The field is empty and enabled when the form opens. A short password shows that error and does not submit. A valid one such as "secret2" is what the stored user ends up with, and the other stored fields keep their expected values. Signing in with the old "123456" fails and signing in with the typed password works. I still need to look at how an edit screen that shares this layout handles the password, so it doesn't break.